Item delegates across the live-room code inflate their rows through a static ViewUtils helper, called with the parent and the layout. We want every call site to inflate in one consistent way from the parent ViewGroup, so that the old static helper can be retired without breaking any of them.

In LiveRoomUpVideoFragment, the item delegate's createViewHolder builds an anonymous ItemViewHolder around ViewUtils.inflate2(parent, layout). Other delegates use the same static helper. Some import it from the bililive skadapter package, and a few call ViewUtils.inflate instead of inflate2. The project is moving to an inflate2 extension on ViewGroup in the norraria skadapter package, so this file has to follow. The way to do it is to swap the ViewUtils import for the top-level inflate2 and call parent.inflate2(layout). I am keeping inflate2, rather than picking up some other inflate variant, so that this file's behavior probably stays as it is.

The other delegates need the same change. Where one imports ItemViewHolder from bililive, that import switches to norraria too. I still need to check that the extension's attachment and root handling matches what the old ViewUtils.inflate variant did. A test should confirm that each delegate still creates a holder whose itemView comes from the given layout.